The shared networking base for requests (ApiConfig, BaseRequest, RetrofitManager) now lives in the modulebase.net.manager package, and BaseRequest's subclass hooks were renamed. OrderDetailLoader and the other nurse request classes still target the old package and the old hook names, so they no longer build. They need to work against the current base, and each request must keep sending exactly what it sends today.

OrderDetailLoader imports ApiConfig, BaseRequest and RetrofitManager from modulebase.net.api. It overrides buildRequest, which creates a GetOrderDetailsReq and sets a default service that an organization switch can overwrite. It also overrides execute(Retrofit, String), which ignores both arguments and enqueues getOrderDetailsV2 against ApiConfig.baseUrl, parsing the reply as GetOrderDetailsRes2_2. Since the base class moved and its hooks are now initRequest and sendRequest(Retrofit, String), the @Override annotations no longer match anything. I could add forwarding classes in the old package instead, but that keeps two names for one thing. I'll update the imports and rename the two overrides, leaving the bodies alone.

The sibling loaders and submitters (JudgeSubmitter, RefundSubmitter, DemandEditor, DemandDeleter, JudgeTagsLoader, OrderListLoader, RequirementSubmitter) need the same edit. Comments still say switches must run "before execute". That probably refers to the caller-facing entry point, but I should check what BaseRequest calls it now. A test should confirm the classes compile, and that the default service and the organization override still reach getOrderDetailsV2 with the same headers.